Our service calls pass the HTTP method to RequestServices as a bare literal 1. Anyone reading a call like the channel-catalogue queries has to know Volley's internal numbering to tell that it means POST. It is easy to misread, and easy to get wrong when someone copies a call and changes the verb. Across the repositories and interactors that build RequestServices, every call should name its HTTP method in a way that reads as the verb itself. Each call must still send the same request to the same endpoint, with the same timeout, as it does today.

The three calls in CatCanalesInteractor build a RequestServices and pass it to volleyRequest.requestJSON. One is the per-channel guide query against UrlConsultaCanalGuiaSkyRest. The other two are the "TODOS" channel-list queries against UrlConsultaCanalesTodosGuiaSkyRest, one taking the package from the session singleton and one from a packageId string. Each passes the literal 1 as the method argument, then false, then a 600000 ms timeout. In Volley's numbering, 1 is POST. The code works, but that intent is invisible at the call site.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. That constant is Volley's own int for POST, so the value reaching RequestServices is identical and behaviour cannot change. I prefer it to a project-local constant or an enum wrapper inside RequestServices. A local constant would duplicate what Volley already defines and could drift from it. Changing the RequestServices signature would ripple into every caller for no gain. The operation name, URL, payload object, the false flag and the 600000 timeout all stay as they are.

The same literal appears across the codebase, so this is a sweep, not a one-file edit. It covers the other repositories and interactors: profile edit, new card, menu, additional data, login, and probably more. It also covers both requestJSON and executeRequestString callers, including the SOAP XML ones. Each file needs the Request import. I have to check that no file already imports a different class named Request, which would clash. I also want to confirm that every site passing 1 really means POST rather than some other use of that position. Any call passing a different number should be translated to its matching Request.Method name, not blindly turned into POST.

Since the value is unchanged, no new behaviour needs testing. The check worth pinning down is that RequestServices for these calls still reports method 1, equal to Request.Method.POST, along with the same URL and timeout. A search for remaining bare numeric method arguments would confirm the sweep is complete.